The PendingIntent request codes for the big widget's playback buttons are written as arithmetic (24 * 65, 24 * 130). The doc comment repeats those products next to the literal values. This makes it hard to see at a glance which code belongs to which action. It is also hard to confirm that the codes match the ones the small widget and the player notification use. I want the codes written as plain numbers that anyone can read and grep for, with unchanged values and unchanged behaviour.

Right now setPendingIntents builds four service PendingIntents with FLAG_UPDATE_CURRENT. Their request codes are 24 * 65 for play, 2080 for pause, 24 * 130 for previous and 1040 for next. The comment explains why the codes must differ: the intents differ only in an extra, which PendingIntent matching ignores. With equal codes, every button would fire the last action. The comment also says PlayerNotification uses the same codes, so they share PendingIntents. That sharing only holds if the numbers are identical everywhere. A reader searching for 1560 or 3120 won't find the products, so I'll write the literals 1560 and 3120 directly. 24 * 65 is 1560 and 24 * 130 is 3120, so nothing changes at runtime, and the comment can list the plain values.

I'm choosing literals over a shared constants class. The codes already appear as literals in three places, and the goal here is readability and easy searching, not restructuring. The same edit goes into VuTunesSmallWidgetProvider and PlayerNotification so that all three stay consistent. I'll also tidy the notification's open and quit codes, which become 2600 and 520. Any test should check that each action's request code is the same across both widgets and the notification, and that the four playback codes stay distinct. Otherwise FLAG_UPDATE_CURRENT would collapse them into one action.